The match-of-the-day reward dialog does not compile. It pulls its layout, strings and animations from the wwf2.free resource class through imports of names like R$layout, R$string and R$anim, and the Java compiler does not resolve those as source-level types. The dialog should reference the same layout, reward strings and rotate/pulse animations through the normal nested resource classes, so the file builds again and behaves exactly as before. Other views that use the same `$` form, such as the store FTUE dialog and the weekly challenge goal widget, have the same problem and need the same fix.

Today MatchOfTheDayRewardDialog imports com.meldelix.wwf2.free.R$anim, R$layout and R$string and uses them directly. It uses R$layout.dialog_matchoftheday_rewards in setContentView, R$string.matchoftheday_rewards_task and matchoftheday_rewards_gotit for the task text and the "got it" label, and R$anim.rotate_cw and R$anim.pulse in startGlowAnimations. A name like R$layout is only how a nested class is spelled at the bytecode level. In source the nested type is R.layout, so these imports do not resolve and the class does not compile. The resource ids and names themselves are fine. Only the way they are referenced is wrong.

I want each reference spelled as com.meldelix.wwf2.free.R.layout, .string or .anim, fully qualified at the point of use, and the three `$` imports dropped. The obvious shortcut is a single import of com.meldelix.wwf2.free.R, and one of the sibling dialogs does exactly that. But the store FTUE dialog and the weekly challenge widget already import com.meldelix.words.R. Two imports both named R would collide, and switching the words R out could quietly redirect other lookups. This file may also have an R in scope from that package, which still needs a look. Fully qualifying the free R sidesteps the question entirely and makes it obvious which resource set each id comes from. It is wordier, but it is unambiguous and consistent with the store FTUE dialog and the weekly challenge widget.

Nothing about runtime behaviour should move. The reward strings are still generated before the getters read them, and setContentView still runs before ButterKnife.bind. The "got it" label is still set only when showStars is true. The icon rotation stays at 20000 ms, the glow rotation at 25000 ms, and the pulse at 2500 ms with infinite repeat. I only have to make sure every remaining `$` reference in this file becomes a dotted one, or the build still fails. The same pattern shows up in StoreFtueDialogView (anim, color, layout, style) and in WeeklyChallengeGoalWidget (anim, color, layout, string). The localization grid dialog has the same issue with EventBus$IEventHandler and FastModeManager$FastModeUpsellType, which become EventBus.IEventHandler and FastModeManager.FastModeUpsellType. I should fix those alongside this file.

The main check is that the module compiles. Beyond that, a test should show the reward dialog with stars and confirm three things. The layout inflates, the task text is built from the matchoftheday_rewards_task string with the reward move count, and the collect button reads the "got it" string. The glow and icon views should also carry running rotate animations with the 25 s and 20 s durations. The non-star path should leave the collect button's label as it comes from the layout.